When a state callback fires, the result is marked as interstitial (kind 0) or gets its privacy flag set (any other kind), but the reporter only records the name. Nothing tells it to actually show that entry. The reporter should display the named entry once it is ready, for both kinds, so users see it rather than having it silently logged.

Today StateCallback casts the result to AdResponseSerializer in both switch branches. Kind 0 sets isInterstitial and every other kind sets hasPrivacyFlag. Both branches then call this.presenter.reporter.record(this.name). Record appears to only note the name and not surface anything, which is probably why the entry never appears. The fix is to have both branches ask the reporter to show the name when it is ready, and to update the class comment to match.

I keep the branches separate because they set different flags. The flag assignments stay as they are, and the "errors are ignored" note stays. The reporter probably needs a new showWhenReady(String) method, and that method should handle the case where it is not yet ready. That belongs in the reporter's own file.

Tests should pin down three things:
- kind 0 sets isInterstitial and triggers showWhenReady with the name;
- a nonzero kind sets hasPrivacyFlag and does the same;
- record is no longer called.